In BrisavanFragment, the names say the wrong thing. The field holding the RxBus subscription is called an address disposable, but it listens for the "payok" payment signal. The local variable in newInstance is called fragmentManager, but it holds a plain fragment. Rename both so a reader can follow the code without being misled. Behaviour must stay exactly the same.

Today the fragment subscribes to RxBus for String events on the main thread, and a "payok" string reloads page 1. That subscription sits in mAddressDisposable and is released in onDestroy through DisposableUtils.remove. The name suggests something to do with addresses, which it isn't, so I'll call it mPayDisposable to match the payment event it reacts to. newInstance builds a BrisavanFragment, puts "category" into a Bundle, and sets the arguments. It stores all of this in a variable named fragmentManager, which reads like a FragmentManager. I'll call it fragment.

This is purely a rename, done as part of a wider cleanup of sibling fragments. Those also drop redundant casts, rename arg0/sayResult and replace a magic indicator mode. The field is private, so only the assignment in onViewCreated's loading block and the removal in onDestroy use it, and both must change together. Otherwise a compile error results. No tests are needed beyond compiling. A quick check that a "payok" event still reloads the list and that the subscription is removed on destroy is enough.